The refresh and load-more callbacks in the web news page take a layout parameter typed with the single-letter name `j`, imported from the package `smartrefresh.layout.a`. That name says nothing about what it is. Other screens use the same callback, and the type is being given a readable name in its own API package. This page should use the readable name so it keeps compiling and stays consistent with those screens.

In WebNewsSimpleActivity, the anonymous listener `e` is passed to `refreshLayout.a(...)` and overrides `a` and `b`. Its log messages say these are onRefresh and onLoadMore. Both receive a parameter typed as `j` from `smartrefresh.layout.a`, and both only log and call `finishRefresh(true)`. The layout interface is probably moving to `smartrefresh.layout.api.RefreshLayout`. Once the old type is gone, this file stops compiling, so I change the import and both parameter types to `RefreshLayout`. TaskFragment and RingVideoFragment get the same edit.

The name of the listener `e` is unclear, and so are its methods `a` and `b`. I leave them as they are. Renaming them would pull many more callers into this work, and this task is only about the parameter type. The method bodies stay the same. I still need to check that the `e` interface itself now declares `RefreshLayout`; otherwise these overrides won't match. A build is the main test. I would also confirm that pull-to-refresh and load-more still log and finish the refresh on this page.